The lambda class still carries a kind 20 branch that renders a workout-details share item through ShareScreenKt.ShareItemContent. Nothing constructs that kind, so the code is dead weight. It should be dropped, with the neighbouring kinds behaving exactly as they do now.

In invoke, kind 20 takes the Composer from arg1 and skips to the group end when the changed flags allow. Otherwise it builds a BandPropertyReference to the "value" getter of a CallbackState held in second. It then calls ShareItemContent with a fill-max-size modifier, the WorkoutDetailsShareRouteItem from first, that reference and a flags value of 518. As far as I can tell nothing builds this lambda with kind 20, so the branch only keeps otherwise-unused ties to ShareScreenKt, BandPropertyReference and the share route item alive.

I'm removing the whole case rather than leaving a stub. If kind 20 ever did reach invoke, it would now fall through to whatever the switch does for unknown kinds. I still need to confirm no constructor or caller passes 20. After that, any imports that only this branch used should be cleaned up. Cases 19 and 21 stay untouched, and a test for them should keep passing as before.